When programming a Pico remote that has several button groups, confirming the alert dialog outside edit mode moves on to the next button group without saving what the user just picked. As a result, assignments for every group but the last can be lost. Audio assignments are also compared against the first group's existing presets for every later group. A failure reported during one save leaves every later save marked as failed. A stray "affected zone deleted" notification can crash the screen when no delete task is running. Confirming should always save, and each group should be handled on its own terms.

Right now mOnPositiveClickListener branches on mIsInEdit. In edit mode it calls saveProgramming(), and otherwise it calls moveToNextScreen() directly. The comment on it states this: outside edit mode it advances without saving. For a multi-group remote that means the user confirms a group, the index moves to the next group, and the choices for the previous one are never written. I want the listener to always call saveProgramming(). The save path already ends in onAnySaveTaskDone, and that calls moveToNextScreen once the tracker empties, so advancing still happens, only now after the save. I could add a separate save-then-advance branch for the non-edit case. Routing both cases through the existing save flow is simpler, and it keeps one place that decides when to navigate.

Once saving happens per group, two pieces of state that assumed a single save become wrong. First, mExistingAudioAssignments is fetched once from the initial mButtonGroup when the device supports Sonos, and it is later handed to the programmer as the baseline to replace. When moveToNextScreen increments mButtonGroupIndex and swaps mButtonGroup, the baseline still describes the first group. I'll refetch it with PresetAssignmentConversionHelper.fetchExistingAudioAssignmentsForButtonGroup right after updateUiForButtonGroup. I'll guard the refetch on mExistingAudioAssignments being non-null, because that is how the code tells the speaker path was taken in the first place. Non-Sonos remotes stay untouched. The comment at the initial load needs updating to say the baseline is reloaded per group.

Second, mAtLeastOneTaskFailed is only ever OR-ed to true and never cleared. With one save per screen that didn't matter. With several saves in a row, one failure would make every later group report failure too. I'll reset it at the point where the failure is reported, inside the branch where the tracker count drops below one and the flag is set, before showing the alert. That keeps the flag accumulating within a single save's tasks but scoped to that save. The doc comment on onAnySaveTaskDone gets reworded to match.

Separately, the AFFECTED_ZONE_DELETED handler dereferences mDeleteAffectedZone unconditionally. The ADD branch above it follows the same pattern. If the notification arrives when no delete task was started, which is probably more likely now that saves run for every group, that is a null pointer. Adding a null check to the else-if condition makes the event a no-op in that case.

Tests should pin down several things. Confirming the dialog outside edit mode triggers a save and only advances after the save tasks finish. After advancing, the audio baseline belongs to the new group. A failed save followed by a successful one shows the failure alert only once. An AFFECTED_ZONE_DELETED event with no delete task pending doesn't crash.